PromoLocationCallback and the other request callbacks implement an unclearly named error interface instead of the Volley error listener. They should be usable directly as Volley `Response.ErrorListener`s, so requests can take them without adapters and the code reads plainly.

Today PromoLocationCallback implements h1.m_2.a_2 and overrides c(h1.p_2). I can't tell what that type is, so it is unclear whether a Volley request accepts it. The sibling callbacks (ProductDetailsCallback, EditProductCallback, ErrorCallback, ActivityResultCallback and others) are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class has to move too, or it will be the one listener that no longer fits. I'll import `com.android.volley.Response` and rename the override. The body needs no change beyond that and the case 0 constant, because the error is ignored on every index and only a constant is read into an unused local.

Case 0 reads LocationScreen.DEFAULT_INDEX. That constant probably now lives on CompanyMapFragment, so I'll point it there. I still need to check that CompanyMapFragment.DEFAULT_INDEX exists and has the same value. The class comment still says LocationScreen and may want updating. The constructor and the index field stay the same. A test should confirm that an instance is assignable to `Response.ErrorListener` and that `onErrorResponse` returns without throwing for index 0 and for any other index.